When a candlestick chart is zoomed out so that two candles share one pixel column, one candle's wick often disappears. With alternating high and low wicks, only one direction is drawn in each column. Every wick's extent should stay visible, because the highs and lows are what the reader needs.

In the point loop of Series, prev_minMargin and prev_maxMargin record the vertical extent already drawn in the current pixel column, probably so that later points in that column can be skipped when they fall inside it. When hasSameLength holds, each margin grows to rect_top or rect_bottom. When hasSameLength is false, which probably means the first point of a new column, the code resets them to Integer.MIN_VALUE and Integer.MAX_VALUE instead of the rect just computed. The column's first candle therefore leaves no real extent behind. How the skip check reads those sentinels still needs a look, but the missing second wick suggests they make the next candle look covered. Its opposite wick is then dropped.

I'll seed the margins from rect_top and rect_bottom on a new column, so the first candle's real extent is the baseline. The hasSameLength branches stay as they are, and their sentinel tests then probably only matter before the first point. A test should draw alternating candles, one with a high wick and one with a low wick, two per pixel column. It should then check that wick-coloured pixels appear on rows near both extremes across most of the plot width.